Choice-field option handling in the PDF form filler depends on an Android framework pair type. That type does not behave off-device, so the export-value to display-label lookup cannot be exercised in plain JVM unit tests. Option handling should work the same on and off the device.

Today `PdfFormFiller` walks `field.options` as a list of `android.util.Pair<String, String>`. For a single choice, it returns the pair's `second` when the value equals `first`, or the raw value when that label is null. For the multi-select path, it does the same for each part. The logic is fine. The trouble is the type. `android.util.Pair` comes from the framework, and under local unit tests the stubbed android.jar probably either throws or leaves `first` and `second` unset. So this mapping can't be tested without a device or Robolectric. I'd rather not pull in Robolectric or write a one-off pair class. `kotlin.Pair` is probably already on the classpath, works on the plain JVM, and reads naturally from Kotlin callers.

From Java, the field reads become `getFirst()` and `getSecond()`. The null-label fallback, and the `break` after the first matching option, keep their current behaviour. `FormField.options` changes its element type to match. Every place that builds options, probably via `Pair.create`, needs a look and a switch to the Kotlin constructor. A test should cover four cases: an export value maps to its label, a null label falls back to the value, multi-select parts map individually, and an unmatched value comes back unchanged.